The item adapter's toggle and switch rows reference the wrong types. Their holder bindings resolve to the database DAO classes instead of the row view bindings, and the key/label pairs are read by a bare cast. The category visibility and parental lock screens need these rows to build and bind correctly.

ItemAdapter imports app.data.dao.LiveCategoryDao and app.data.dao.VodStreamDao. So inside the adapter those simple names mean the DAO types. The holders the adapter works with (SwitchHolder, and the favourites ItemViewHolder) now expect the view-binding classes of the same names in app.ui.adapters. Those bindings have root and the view fields. The fix is to drop the two DAO imports so the names resolve to the same-package bindings. I keep the existing local variable types, such as LiveCategoryDao binding in cases 0 and 4. RowViewHolder's own DAO import also needs to go so its binding agrees; that happens in that file.

The rows for the category toggle and the switch read a pair from this.items.get(position) with a direct (l3.i) cast, then use .d as the key and .e as the label. The list probably holds entries that are not always that exact class. I'll go through l3.i.of instead of casting; its behaviour on other inputs still needs a look. A test should bind a type 4 row and a category toggle row, and check that the key and label come out of d and e and reach the binding's views.